In the IDE screen, a file in a subfolder that has the same name as a file in the root gets mixed up with the root one. Opening sub's a.wwf jumps to the already open root a.wwf tab and does not open its own tab. Exporting it by right-click exports the root's file, not the one in the folder being browsed. Same-named files in different folders should each get their own tab, and export should take the file the user actually clicked.

Right now openFileAsTab counts a tab as already open when its name matches, and it ignores the tab's folder. So a sub/a.wwf switches to the root a.wwf tab. The export callback passes the bare name to sendExportFile and sendExportFolder, and the server probably resolves that against the root, so the root file goes out. The IDEScreen already has pathFromRoot, which joins the browser's current path with the name and is used for the delete and create-folder packets. I will use it for both export calls and update its doc comment. For the tab check I will compare the tab's path to fileBrowser.getCurrentPath() as well as its name. I will not change how tabs are named, since that would spread into the rest of the tab code. The hasSubDirectory check still uses the bare name against the current directory, which is correct.

In the test I will raise Ivy's file_item stack from 3 to 5, probably so the export has items to spare. The test creates an a.wwf with "inner" inside sub and right-clicks it. It then checks that the saved content is "inner" and that some inventory slot holds "inner". Last, it clicks the root's row and checks that the tab shows "keep".